Callers of the classic recipe presenter's getClassicDetails and getClassicRecipes get an untyped response. Every call site must cast it to the right response class, which is noisy and only fails at runtime if the wrong type is assumed. Each callback should receive the correctly typed response directly, so these mistakes are caught when compiling.

Right now the callback passed to ClassicRecipePresenter.getClassicDetails hands back a plain object. Here, in the recipe-id branch, I cast it to RespOfGetClassicDetails before reading getRecipe().getMedicine(). The same pattern repeats in ClassicPreContent, ImportOfflineRecipeAct and SearchClassicRecipeAct, which also cast getClassicRecipes results to ClassicRecipeResp. The cause is probably that the presenter's listener type is raw or declared on Object. The fix belongs there: parameterize the listener with the response type for each request. The alternative is keeping the casts and centralizing them in a helper, but that only hides the unchecked conversion.

Once the presenter methods carry the generic type, every lambda can drop its cast. Any caller still casting to a different class will then fail to compile, which is the point. A few call sites will still compile as written but should have their casts removed as well, so I need to check every caller of both presenter methods, not just these files. Behavior stays the same. A test should confirm that the medicine list is still read and merged correctly when recipeId is non-zero.